The archive-decoding code in our Paipai response models refers to the archive library through single-letter names: the decoder type `c`, the reader `e`, the exception `a`, and the methods `a(int)`, `b(int)` and `a(e)`. It is hard to read, and it no longer matches the descriptive names the archive library exposes now. Each model, starting with TaskSubmittedListRes, should compile against the descriptive library API and behave the same as today.

Today TaskSubmittedListRes declares DECODER as an anonymous `c<TaskSubmittedListRes>`. It overrides `a(int)` and `b(int)`, which only forward to `createInstance` and `createArray`. Its `a(e reader) throws a` loops over reader tags until `reader.l()` returns zero or less. The library now names these types DecodingFactory, Unarchiver and ArchiveException, with a `decode` entry point. So I switch the imports, make DECODER a `DecodingFactory<TaskSubmittedListRes>`, and rename the override to `decode(Unarchiver) throws ArchiveException`.

I drop the two forwarding overrides rather than renaming them. `createInstance` and `createArray` already exist in the anonymous class, and those look like the names the factory calls, though I still need to confirm that against the library. The loop body stays as it is, still calling `reader.l()` and friends. I keep the generic parameter here even though some sibling models use a raw `new DecodingFactory()`.

The same edit has to reach every model that uses these imports, including PaipaiRes and BasicModel if they declare the abstract decode. A test should decode a known archive into TaskSubmittedListRes and check that data and the inherited fields match what the old path produced.